In BookOrderActivity's setup, the screen height used to compute the collapsed bottom-sheet offset sits in a local named `metrics`. That name suggests a whole DisplayMetrics object, not a pixel height. Give it a name that says what it holds, so the offset calculation reads correctly. Behaviour must not change.

The setup code reads `resources.getDisplayMetrics().heightPixels` into an int called `metrics`. It then subtracts the `size_60` and `size_55` dimension pixel sizes to get `bottomSheetTranslateHeight`, which is applied to `bottomSheet` through `setTranslationY`. The comment just above explains the formula as screen height minus the two bar dimensions. With the variable named `metrics`, a reader has to work out that it is the screen height and not a DisplayMetrics instance. Renaming it `screenHeight` makes the code match the comment.

This is a local rename only. The value, its type and the arithmetic stay the same, so the bottom sheet's starting translation does not change. I could instead keep the DisplayMetrics object in a variable and read `heightPixels` inline, but naming the single value we actually use is simpler. Nothing outside the method refers to this local, so no other code needs updating. A test is hardly needed. If one exists for the collapsed offset, it should still pass unchanged.